Several settings lambdas call the Kotlin null-parameter check with its arguments swapped: the label "it" goes where the value belongs, and the settings object goes where the parameter name belongs. This probably stops the sources from compiling against the standard library. Even where it compiles, the check tests a constant string, so a null settings object is never reported under its parameter name. The lambdas that toggle a boolean in AppSettings need to check the incoming value for null and report it as "it". Their copy behaviour for each case must stay exactly as it is.

In SettingsCopier, each case from 0 to 8 of the switch on kind casts the incoming object to AppSettings. It then calls Intrinsics.checkNotNullParameter("it", settings) and returns AppSettings.copy, with this.flag placed at a position that depends on the case and a trailing int that changes with it. Cases 0 and 1 put the flag in the second slot with 524285. Case 2 puts it in the fourth slot with 524279. The later cases move it further right, down to case 8 with 393215. The default branch handles a different receiver type and is unaffected.

The problem is the argument order of the null check. The standard helper takes the value first and the parameter name second. Here the literal "it" sits in the value slot and the AppSettings instance sits in the name slot. As I read the standard signature, an AppSettings is not a String, so these calls probably do not compile. If they somehow did, the check would only ever test a non-null literal and would never catch a null settings object. The fix is to put the cast variable first and "it" second in every case from 0 through 8.

I considered dropping the checks entirely, since the copy call would fail on a null receiver anyway. I prefer to keep them in the corrected order. That keeps the failure at the lambda's entry and names the parameter, which matches how the rest of the code reports nulls. I also leave every copy argument and trailing int untouched. Which slot each case writes is the behaviour callers depend on, and this task is only about the check.

The same swapped order shows up in other files: SliderValueHandler, StateUpdater (including its "<this>" check on the text before parsing), SessionRetentionCard, and the "$this$SectionCard" and "$this$item" receivers. Those need the same correction. ListActionLambda, WearCyclesLambda and BatteryCardsLambda call a helper named Intrinsics.f with the same swapped shape. It is unclear what that name refers to, so I replace those calls with checkNotNullParameter in the value-then-name order. BatteryCardsLambda also builds its empty map from kotlin.collections.EmptyMap.INSTANCE. I probably cannot reference that type from Java, so I get the map from MapsKt.emptyMap() and drop the import. Other files with the same pattern still need a look.

A test should pin down that each case from 0 to 8 throws a null-pointer exception naming "it" when given null. It should also check that, for a non-null AppSettings, the result of each case matches a direct AppSettings.copy call with this.flag at that case's position and that case's trailing int, for both true and false. A similar check on the slider handler should confirm that the float-to-int truncation is unchanged.